The photo editor activity uses the ad SDK and support-library classes under short, unclear names like `c.b.b.a.a.k`, `c.b.b.a.a.e` and `a.d.e.a_2`. Nobody reading the code can tell which type is the interstitial, the request, the listener or the drawable helper. That makes the activity hard to maintain and hard to check against the library documentation. I want this activity, and its sibling activities, to refer to the real public types from the Google Mobile Ads library and AndroidX. The ad loading and sticker behaviour must stay exactly as it is today.

Right now the activity imports `c.b.b.a.a.c_2`, `c.b.b.a.a.e` and `c.b.b.a.a.k` and uses them in several places:
- `k` is the type of the `interstitialAd` field and is built with `new k(this)`.
- `c_2` is subclassed anonymously and passed to `interstitialAd.c(...)`, overriding a `b()` callback that requests a fresh ad.
- `e.a_2` is used as a builder whose `b()` yields an `e` that is handed to `interstitialAd.b(...)` and to the sticker dialog's `AdView`.
- `addStickerFromResource` resolves a drawable through the fully qualified call `a.d.e.a_2.c(getApplicationContext(), resourceId)`.

None of these names say what they are, which is the whole problem.

From how each one is used, the mapping is fairly clear. The field built from the activity and given an ad unit id is the interstitial, so it becomes `InterstitialAd`. The anonymous class passed as its listener becomes `AdListener`. The builder and the value it produces become `AdRequest.Builder` and `AdRequest`. The two-argument call that returns a `Drawable` from a context and a resource id becomes `ContextCompat.getDrawable`.

I'm deliberately keeping this to type references and imports. I'm not touching the member calls `d(...)`, `c(...)`, `b(...)`, `a()`, or the builder's `a.o` and `a.d` fields, even though the readable API has named methods for those. Renaming those calls at the same time would mix a naming cleanup with a behaviour-sensitive rewrite. I also can't be sure each short method maps one-to-one onto a named one. Whether these member calls resolve against the named classes in the project's actual ads dependency still needs a look at build time; that is the main risk here.

Some details have to be preserved exactly:
- the ad unit id string resource;
- the `o = 1` setting on both builders;
- the hard-coded test device id added only in the sticker dialog path;
- the `isNetworkAvailable` guard around the dialog's banner request;
- the `!interstitialAd.a()` check in `loadInterstitialAd` that skips a new request.

The overridden `b()` in the listener must keep triggering the reload. Where the file refers to the nested builder as `e.a_2`, I need to replace the whole expression and not leave a stray `e` import behind. `ContextCompat` needs its own import, and so does each of the ad classes.

The same unclear names appear in the other editor and collage activities and in the screen with the native ad. Those need the same treatment so the project doesn't mix both styles. In the native ad screen that also covers the video, loader and request-configuration types. It also imports classes from `c.b.b.a.e.a` whose names are unclear and that I'm leaving alone for now.

To verify, the project should compile cleanly with the new imports. Then, on a device:
- adding a sticker from a resource id still shows it and closes the picker dialog;
- the interstitial is requested at start-up and again after the listener callback fires;
- no second request goes out while one is already loaded;
- the sticker dialog's banner still loads only when the network is available.